The price-update helper for the limited paywall fragment no longer matches the fragment's API. It still calls a setup-check function, reads a best-choice flag under its old name, and calls an old "prices updated" callback, so it breaks the build. It should use the fragment's current members and keep the price display working exactly as before.

Today updatePriceCoroutine5 runs inside synchronized(scope). It only proceeds when isSetupOk() is true, productList is non-empty and priceDone is false. It fills in the period text, computes the discount label unless isBestChoiceFromAdapty is set, and then calls onPricesUpdated(). The fragment's members are being renamed in step with the other paywalls. ProButtonPaywallFragment already reads a setupIsOk property, and the setup result now exposes isOk as a property. So I switch to setupIsOk, bestChoiceFromAdapty and markPriceDone().

I keep a call to the fragment rather than assigning priceDone = true here, the way the invest and V3 coroutines do. I'm not sure this extension may write that flag, so that still needs a look. Letting the fragment own the write is the conservative choice. The guard, the discount arithmetic and the catch-and-log path all stay as they are. An exception still leaves the "done" state unmarked. A test should pin three things. A successful run marks prices done. When setup is not ok, nothing is touched. When the best choice comes from Adapty, topProductBestchoice is left alone.